The test driver for the connected manager can only press a control by its own text or title. The Insert page's "In" switch has no text of its own; it sits under a separate label. Because of this, the insert tests cannot take the rack's insert out of bypass and then check that the rack picked up the change. Tests need a way to press such a switch by the name of its label.

The driver inside the manager's JVM reads one command per line. "click" presses a showing component whose text matches, and "clicktitled" works by title. Neither can reach a switch drawn as a plain component with mouse listeners that shares a panel with a label. So I am adding a "clickby Text" command and a ClickBy wrapper on cConnectedManager, and I am listing the new command in the cDriver doc comment. For each showing component whose TextOf equals the argument, the command walks that component's parent's children and presses the first one with any mouse listeners. It returns "true" on that first press and "false" if nothing matches.

The edge cases: a matching component with no parent would probably throw, which still needs a look. The label itself may carry mouse listeners and win the press, which also needs checking. The first label match that has a clickable sibling is the one used. The insert test should show that the first "In" press sets the rack's Insert parameter 32769 to "0".